Thor API calls made from the Flutter page through the plugin, both the regular and the async path, do not reliably hand the response back as text. The success handler treats the result as a string, so each call should declare it expects the response as a String.

Right now ThorPlugin builds a Thor request in two places, the synchronous-style call and the one passed to ThorManager.executeAPIAsync. Each sets scope, name, version, encrypt and a request map converted from the "request" JSON object. Neither says what type the answer should be. The onSuccess callback casts the result to a String before returning it to the page. If the builder's default result type is anything other than String, which I expect but should confirm in the builder, that cast can fail or hand back the wrong data.

The smallest fix is to call setType(String.class) on both builders, right next to setEncrypt, with a short comment explaining that onSuccess casts to String. That is better than removing the cast or converting the result after the fact. Both paths have to change together, or they will behave differently. A test should call each method, check that the page gets the raw response text, and check that an encrypted call still works.